The test backend helper leaves too much to each test and fakes one step. Tests that need the server's launch defaults (ads off, no newer app version) set them in their own setup, so every test class repeats the same lines and a forgotten one lets an earlier test's setting leak in. Separately, the helper that produces a VIP user calls the profile request itself and sets the app's VIP flag by hand, copying the app's logic. The reset should restore all the server's seeded switches, and a VIP user's status should reach the app through the app's own screens.

Right now `reset()` starts the backend, turns the pay switch to "1", empties the FileProvider `sCache` and clears the statics and login. The advertising switch and app version are left as whatever the last test set, which is why MineFragmentTest and LaunchTest each call `setAdvertisingSwitch("0")` and `setAppVersion(1, "1.0.0", "0")` themselves. `vip()` logs in, has the backend mark the token VIP, then builds a params map, calls `UserModel.getUserInformationInfo` directly, waits for the answer and writes `MyApplication.isVip` from `getMemberFlag()`. That duplicates what the app decides, so a test passing on it says little about the app.

I'll move the two server defaults into `reset()` so every test starts from the same seeded state, and let LaunchTest just call `reset()` instead of its own start-and-set sequence. For `vip()`, the cleanest real path is the Mine tab of the main shell, which sends the profile request and then asks for the pay switch. MineFragmentTest already has that open-and-wait logic; I'll lift it into a shared screen helper that opens MainActivity on the Mine tab and, for a logged-in user, waits until the tab's pay-switch field matches `MyApplication.openVip`, so no answer is still in flight afterwards. `vip()` then opens that tab and waits for `isVip == 1`. This drops the direct imports of `UserModel`, `BaseDataListBean` and `HashMap`.

Side effects need care: `vip()` now creates an activity, and the pay switch is left as the server hands it rather than forced. QuestionTabTest currently sets `isVip = 1` by hand after opening its tab; it should call `vip()` before opening the tab instead. A test should pin down that after `vip()` the app itself reports the user as VIP, and that a fresh `reset()` always gives ads off and no update prompt regardless of earlier tests.